The output-writing code carries dead weight: locals that are assigned and never read, a score list that is built and sorted but never used, and a needless alias for the smoothing kernel. A static lookup table on the PSM factory is also never used. This is cleanup. Compiler and IDE warnings about unused variables bury the useful ones. The per-spectrum filtering also does a wasted sort on a hot path. The result files and the order of hits must stay exactly the same.

In several places where the writer reads a PeptideHit, the code pulls `hit.packed` into a local `packed`. Next to it, it reads `tableIndex`, `hits` and `score`. In the spots I'm touching, `packed` is never read again. In the per-spectrum filtering task, an `ArrayList<Float> scores` gets every score that passes `isRejected`, is sorted with `Collections.sort`, and is then dropped. Only `copy` is sorted and stored into `hitsBySpectrum[ind]`. In `buildMassHistogram`, `smoothing` exists only to be aliased as `kernel`. In PsmFactory, the static `massTable` TreeMap has no readers I can find, so its `TreeMap` import goes with it.

I remove the locals outright rather than suppressing the warnings, because nothing reads them. The values stay reachable on the hit if they're ever needed. Inlining the kernel array into `kernel` keeps `radius` and all later uses unchanged. Removing `scores` also removes an extra boxed-Float allocation and a sort for each spectrum. I still need to check that `Collections` is used elsewhere in the file before I touch any import. I'll leave it alone unless the compiler flags it. The comment about running load before expectScore stays, since that loop is untouched. For `massTable`, I have to search the whole project for other uses. It's package-visible and static, so another class in the package could read it. If anything does, it stays.

There's no behaviour to pin down beyond "nothing changed". A regression test should run a small search and compare the written outputs byte for byte against a baseline. That covers the hit order within each spectrum, which comes from sorting `copy`, and the smoothed mass histogram. Beyond that, a clean compile with fewer unused-variable warnings is the check.